The client does not build right now. The settings store, the card list, the nav-shortcut form and the sidebar's update check all rely on the canvas for commands, preference fields and actions. Some of these are missing, some are private, and some have the wrong type.

A few runtime faults need fixing as well. Typing an address opens a new window that never starts loading it. A failure while closing the loaded file can skip the state check that must run after every load attempt.

The canvas should give these collaborators everything they need so the app compiles and behaves correctly again.

Today the canvas builds two soft-key commands in its constructor but discards them with bare `new Command3(...)` calls. That happens for the label-322 command next to `backCommand` and for one of the label-326 commands. Meanwhile `CardList.dispatchCommand` compares actions against `host.scrollCommand`, `host.nextOptionCommand` and `host.refreshCommand`. `NavShortcutStore` passes `storeOtherCommand` when the form edits an entry. None of these exist as fields.

I'll keep the discarded objects by assigning them to named public fields instead of building new ones. That keeps label indices and codes unchanged. The settings Save, option switch and reload still need their own commands, with labels 19, 337 and 466 and code -1 like the others.

`okCommand` is a plain `Command`, but `CardList` hands it to `openPage` next to `cancelCommand`, like the other soft keys. I'll make it a `Command3` while keeping type 4 and priority 1. That needs a four-argument `Command3` constructor, which I still have to confirm exists. Any other code that only treats `okCommand` as a `Command` should keep working if `Command3` extends `Command`; that is worth a quick look.

Several members that other classes call are private. These are `applyDisplaySettings` (the apply action in `CardList`), `reloadCurrent` (the refresh action) and `clearPageCache`. Making them public final is less work than copying their bodies into the callers, and it keeps one path for relayout and repaint.

`SettingsStore` now keeps the start page as static canvas state rather than going through a page-state object. So beside `startPage` I need a `startPageKind` byte that defaults to 0, matching what `resetDefaults` writes. The sidebar request needs a "fr" value to send, and the device string is better named for what it carries than after a single identifier.

Some actions have to live on the canvas because they touch its state. `CardList` needs to close the navigation bar without disturbing a dialog. Checking `keyPhase == 1` and `config.state == 0` before calling `handleKey(2)` makes that call do nothing when the bar is already closed. The sidebar's update check builds and starts its own `CancelToken`, so it needs a way to attach that token to the current page. The rule should match `startPageRequest`: an immediate token clears `titleCode` and becomes the page's task, and any other token waits as `overlayTask`. Stopping all downloads goes through `DownloadListController.instance.onKey(18)`, which is the list's own stop-all action. It is guarded against a null instance, since the list may never have been opened.

Two behaviour bugs remain. In `openPage(String)`, the result of `createPage` is thrown away, so the entry card appears but the address is never requested. I'll pass that window to `loadUrl`. `addLinkEntry` also needs a body: it sets the mark, sets the title, and adds the address as a link, so a failed load still leads back to it.

In the file loader, `fileBase.close()` can throw an `IOException` outside any handler. That would skip the code after it, including the check of state 0x20000 that must follow every load attempt. Wrapping the close in its own try/catch fixes that. The flag-toggle method also calls `SyncFlags.replace` and `applyStyles`. I'll point those at `ResourceCache.replace` and `Geometry.resetGeometry`, and I still need to check that both behave as that method expects.

Testing should first confirm the whole project compiles. Beyond that, it should check four things: a typed address actually starts a request in the new window; a close that throws still leads to the state check; `startPageKind` survives a save and load of the preferences; and closing the nav bar does nothing when it is already closed or while a dialog is up.